Our fragments signal the shared loading handler with bare numbers such as 2307, 2306 and 2310. Nobody can tell from the call site what a number means, and one typo would silently break the loading indicator. The order-deal information fragment and its siblings should refer to these loading-state codes by readable, centrally defined names. Behaviour must stay exactly the same: the handler has to receive the same codes it receives today.

In this fragment, both the response listener and the error listener from createAreaReqErrorListener end by calling mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The success path does this twice: once at the top of onResponse, and again under an isDetached check after the JSON parsing. The value 2307 is a magic number. Its meaning probably lives in the handler set up by CommonFragment, and that needs a look to confirm. The same literal is repeated across many fragments, together with 2306 and 2310 in a few places.

I'll use named fields on the existing Constant utility class, importing it here: NET_SUCCESS for 2307, plus NET_STATUS_NODATA and NET_FAILURE for the other codes used in sibling fragments. I prefer this to private constants in each fragment or in CommonFragment, because a single place in Constant lets every fragment share one definition. I need to check that each field holds exactly the old number, or the handler's switch will stop matching.

The error listener here also sends the code I'm naming NET_SUCCESS, and other fragments do the same. One sibling even labels it as a load failure in a comment. A pure rename keeps that as it is, and the naming makes the question easier to see. Whether error paths should send a different code needs its own review. Other fragments that use the literals must be updated the same way. A test should check that the handler still receives message 2307 on both the success and error paths, and that no bare literals remain.